The peer manager offers every peer whose data channel is open as a target for a new request. That includes peers already downloading for us and peers that have choked us. A peer feeds one download at a time into one synthesizer, so requests sent to busy or choked peers clash or stall. Only peers that can actually serve a request now should be offered.

Right now getPeerList in PeerManager walks peerMap and keeps every AbstractDataChannelPeer whose opened flag is set. An open channel is not enough. A peer already serving one of our downloads sends its pieces to a single synthesizer, so a second request to it would mix or lose data. A choked peer won't answer at all. I want the list to mean "can take a request right now": open, not downloading for us, and not choked.

I'll put that test in a single isAvailable() method on the peer rather than checking three fields here. The peer owns that state, and other callers should use the same rule. The peer's busy flag has to be set when a download starts and cleared when it ends or fails. Otherwise the peer stays out of the list for good, so I need to check where downloads finish. A test should show that a busy or choked peer is left out and comes back once it is free.